The event tag adapter calls unclear short-named methods: `c.h.g.k.u(...)` for the "at most three tags" tip and `holder.n()` for the clicked position. The intent is hard to read. It should use the toast library and RecyclerView position APIs by their real names, with behaviour unchanged.

Today the click handler returns early when there is no listener. Otherwise it sets `fromClick` and reads the position via `holder.n()` before calling `toggleSelection`. When three tags are already selected, the code shows the `diary_wirte_event_sel_tips` string through `k.u(...)` from `c.h.g.k` and returns without changing state. The names are unclear, so it is hard to tell what each call does. From context, `k.u` shows a toast and `holder.n()` is the adapter position.

I'll import `com.hjq.toast.ToastUtils` and call `ToastUtils.show`, and use `holder.getAdapterPosition()`. This matches how the new `SelectListAdapter` reads positions. I'm keeping `getAdapterPosition` rather than `getBindingAdapterPosition` to stay consistent with that adapter. It can return NO_POSITION during layout changes, and `toggleSelection` probably needs a check for that. Tests should confirm that a fourth pick still shows the tip and leaves the selection unchanged, and that clicks without a listener do nothing.